The provider classes in app.di2, AudioManagerProvider among them, still use the in-house ProviderFactory interface and the ProvisionChecks null check. The dependency wiring is moving onto Dagger, so each of these factories should be a standard Dagger factory that uses Dagger's own check for null from @Provides methods.

Right now AudioManagerProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) calls AppModule.INSTANCE.provideAudioManager(context) and passes the result through ProvisionChecks.requireProvided before casting it to AudioManager. That check rejects a missing value. What fails is the wiring, not the behaviour: the class depends on our own factory and check types, while the rest of the graph is heading to Dagger. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The lookup and the cast stay as they are, so callers of provide see no difference. A null from AppModule should still throw, though the exception type and message probably change and need a quick look.

This is the same edit as in the other app.di2 providers: Context, AppOps, Battery, Camera, InputMethod, Accessibility, the DAO, ResultTransformer and the others. Doing them together means the app.inject.checks and app.inject.factory types can be dropped once nothing else refers to them, and that still needs checking. AdHelperProvider returning CoroutineScope from provideAdHelper looks odd, and I want to confirm it. A test should check that provide returns the module's AudioManager and throws when the module yields null.